Several web-app test classes each build their own multipart/form-data POST bodies by hand, and two of them keep identical private copies of a raw-bytes GET download helper. The copies differ in small ways: some build strings and some bytes, file part names and filenames are fixed per class, and the Content-Type header on the file part varies. Adding a new upload test means copying one of them again. I want one shared way, in the common test base, to post a multipart form with an optional file and to download a response. The existing tests should use it and keep checking the same behaviour.

Today PrintFeedbackTest has a private multipart(image, fields...). It writes each name/value pair as a form-data part. If the image is not null, it adds a part named file-0 with filename s.png and Content-Type image/png, then posts the bytes to URL with boundary b. It also has a private download(query) that GETs URL?query and returns an HttpResponse<byte[]>. SurveyManagementTest has the same download word for word, plus an upload that builds a string body with a part named file and filename up.txt. Its export/import test also assembles a third multipart body by hand around a zip. InterviewFeaturesTest and TranslationTest each build their own string bodies for file-0 and file respectively. That makes five near-identical encoders and two copies of download.

The cause is simple: WebAppTest offers get and post for urlencoded forms but nothing for multipart, so every class grew its own. I'll add a protected multipart(filePart, fileName, content, fields...) to WebAppTest, and move download there unchanged. The part name and filename become parameters because the callers really differ: file-0 with s.png or a caller-chosen name for capture uploads, file with up.txt, t.lrs or p.qp for survey and translation uploads. Content is a byte array, not a String. The zip import and the PNG screenshot are binary, and the string-based versions could not carry them without going through a charset. Text callers convert with getBytes(UTF_8). This matches what the old string publishers sent, since ofString defaults to UTF-8 and InterviewFeaturesTest passed UTF-8 explicitly.

The important edge case is null content. feedbackErrorsNameTheirReason depends on a body with fields but no file part to provoke "!file", so the helper must skip the file part entirely when content is null, as the old PrintFeedbackTest helper did. The loop over fields steps by two, same as before. An odd-length field list would still throw, which is fine for tests.

One real behavioural difference is the file part's Content-Type. I'll use application/octet-stream for all callers. That is what InterviewFeaturesTest already sent, but the feedback test used image/png, and SurveyManagementTest and TranslationTest sent no Content-Type on the file part at all. The feedback and import paths probably don't look at the part's declared type, but I still need to check how SurveyServlet reads file parts. If the feedback handler rejects a non-image type, the "success":true assertion will catch it. I prefer one fixed type to another parameter, since no current test needs to vary it.

Beyond moving the helpers into WebAppTest, which needs a ByteArrayOutputStream import, I'll rewrite each caller. PrintFeedbackTest passes "file-0", "s.png" in all four multipart calls and loses both private methods. SurveyManagementTest's upload becomes a one-line delegation, and the zip import becomes a single multipart("file", "p.qp", zip, ...) call. Its now-unused imports of ByteArrayOutputStream, URI and HttpRequest go. InterviewFeaturesTest's upload passes its six fields through. TranslationTest drops URI and HttpRequest and gains StandardCharsets. I'll check each class's imports so nothing unused or missing remains.

No new test is needed. The existing assertions cover the shared helper from every side: the feedback JSON success and the three named error reasons including the no-file case, the imported survey's notes.txt content and exported JSON, the capture-media and translation uploads, and the PDF/image downloads. If all of these still pass, the shared encoder produces bodies the server parses the way it parsed the old hand-built ones.